Every API request in the TV data source builds a new Retrofit client and service from scratch, even though the server address almost never changes between calls. This is wasted work on each request and adds needless allocation on a TV device. Requests should reuse the same service for as long as the chosen API server stays the same, and only set up a new one when the server changes.

Right now `post` looks up the server list from `settingsSystem`, picks an entry with `apiServerIndex % servers.size()`, and then runs a full `Retrofit.Builder` chain (base URL, Gson converter, RxJava call adapter, `create(ApiService.class)`) before every single `post(path, body)` call. Nothing in that chain depends on the request except the base URL, so rebuilding it each time is pure overhead. I'll keep two fields: the last base URL used and the `ApiService` made for it. On each call I compute the base URL as before and rebuild only if it differs from the cached one, then reuse the service. Comparing with `baseUrl.equals(apiBaseUrl)` also covers the first call, because the cached URL starts as null. Keying on the URL string rather than on `apiServerIndex` matters, since the server list in settings may change even when the index stays the same.

The subscribe, scheduler and error mapping stay exactly as they are. All of this probably runs on the main thread, so the plain fields should be enough, though that is worth confirming. A test should check that repeated posts to the same server reuse one service instance, and that changing the index or the server list produces a new service with the new base URL.